After editing an interface in the Table View dialog and pressing OK, the IP tab stays on the tree root with nothing loaded. The fields neither show the table's edit nor save further field edits, so a follow-up change is lost. The previously selected interface should come back, showing what the table left.

Today the dialog handler saves the fields into CurrentSelIface, replaces it with a fresh NetIface and selects row 0 of IfacesTree. That is deliberate: no later save can copy stale fields over what the table changes. But once the modal show() returns, nothing restores the selection. The user is left on the root, the fields are not reloaded from the table, and an edit typed afterwards goes nowhere useful. I want the interface reselected when the dialog closes. Its tree selection handler then loads the table's values into the fields and makes that interface current again.

I capture IfacesTree.getSelectionPath() before selecting the root and call setSelectionPath with it after show() returns. Because the dialog is modal, that runs only once it has closed. I reuse the existing selection path rather than copying the fields by hand, so loading stays in one place. I still need to check two edge cases: a null path when nothing was selected, and a path that no longer matches if the table removed or renamed the interface. The IP test should pin down that jTextIP3 shows the table's value after OK, and that a field edit made then is submitted along with it.